The travel widget load worker probably no longer compiles: it still asks both the large and the small travel widget providers to build views through `createViews`, which the providers no longer seem to offer under that name. Neither widget can be refreshed with freshly loaded data until the worker uses the providers' current view-building entry points.

Once `TravelWidgetLoadWorker` has its data, it looks up the widget IDs for `TravelWidgetProvider` and `TravelWidgetSmallProvider`. For each one that has IDs, it builds `RemoteViews` through the provider's static `createViews(context, data)`. It then switches to `Dispatchers.Main` to call `updateAppWidget` and `AppWidgetPinHelper.onWidgetAdded`. The view-building entry points on the two providers now probably have different names, and they differ between the two: `buildWidgetViews` on the large provider and `buildRemoteViews` on the small one. So the stale calls are the whole problem. I still need to confirm those signatures take `(Context, data)` and return `RemoteViews`.

The fix is to point each call at the matching provider method. I will not add a `createViews` alias back onto the providers, because the worker is the only caller that has to follow them. The threading, the empty-ID guard and the pin tracking stay as they are. A test should check that a successful run builds views from each provider and passes them to `updateAppWidget` for that provider's IDs.